EditorialPageFeature no longer compiles against the current interfacekit and data APIs. Its fragment return type uses an unclear short type name. It reads EditorialPageData and EditorialPageLayoutData members that no longer exist under those names. It should build the editorial page and its redirection hash again, with the same behaviour as before.

Right now buildFragment declares its return type as androidx.fragment.app.e. It resolves the page URI from params.identifier and throws UnsatisfiedParamsException with params.jsonElement when the URI can't be resolved. It then fills EditorialPageLayoutData with uri and analyticsValue. toRedirectionHash also keys on params.identifier. The sibling code, such as WebViewFeature, RedirectingWidgetLayout and WidgetLayout, is moving to the real Fragment type. The new WidgetCollectionNavigation passes params.toJsonElement() to the exception.

I'll switch the return type to Fragment. I'll read the page name from params.fileName and build the exception payload with toJsonElement(). The layout fields become url and analytics. I keep the error path the same: an identifier the repository can't resolve still throws with the params JSON rather than passing a null URI on. The redirection hash must use the same fileName as the lookup, or restored routes would point elsewhere.

A test should cover two things. With a resolvable fileName, it builds a fragment whose url equals the resolved URI and whose hash carries that fileName. With an unresolvable one, it throws UnsatisfiedParamsException carrying the params JSON.